Comparing two T1E1 UI beans with equals gives wrong answers. Two beans with identical settings but no time slots are reported as different. When there are time slots, only the first slot of one bean is checked against the last slot of the other, so real differences go unnoticed and matching beans can be reported as different. Passing an object of another type throws instead of returning false, and a missing description or card type causes a crash. The class also overrides equals without overriding hashCode. Equality should be reliable, null-tolerant, and consistent with hashing, because callers rely on it to detect configuration changes.

Right now equals rejects only null, then casts straight to T1E1UIBean, so any other type throws a ClassCastException. isGeneralT1E1Changed calls equals directly on description, cardType and the detailConfig fields (clockSource, framing, priority, switchType), so a null value on this bean throws instead of counting as a mismatch or a match. isTimeSlotsBeanChanged is the worst part. Its first loop walks the other bean's time slots and reassigns timeSlotbean each time, so by the end it holds the last element, or null if the list is empty. The second loop then returns on its first iteration, comparing our first slot with their last. If our list is empty, the method falls through and returns false. So two beans with empty slot lists are never equal, and any difference in the middle of the lists is ignored.

For the general fields, I'll add a small static helper that treats two nulls as equal and otherwise delegates to equals, then use it for all six comparisons. That is simpler than adding a null guard in front of each one. I'll replace the null check with an instanceof test, which also covers null, so a foreign type returns false.

For the time slots, I'll handle null lists first: if either list is null, they are equal only when both are null. Lists of different sizes are not equal. After that I'll compare the lists element by element at the same index, checking both the from and to slot, return false on the first mismatch, and return true at the end. That fixes the empty-list case too. The existing first loop becomes redundant, but leaving it in does no harm. Because each index now reads its own element from the other list, the loop no longer depends on what that first loop leaves behind.

The class overrides equals but not hashCode, so equal beans can hash differently in sets or maps. I'll build hashCode only from description and cardType, with nulls mapped to 0. Both fields are part of equals, so equal beans always get the same hash code, and it stays cheap to compute. Tests should cover these cases: two beans with empty slot lists are equal; lists of different sizes are not; a mismatch at a middle index is caught; a mismatch only in the first or last slot is caught; comparing against a String returns false; two beans with null descriptions compare equal; and equal beans have equal hash codes.